The custom scrollbars misbehave in three ways. On a pager, the horizontal bar never reaches the right edge: on the last page it stops short. On the scrollable lazy column and row, the scrollbar keeps its first colour after the theme changes. And a modifier passed by the caller, such as padding or a size, seems to take effect twice. All three should be fixed. The bar should track page position from edge to edge, follow the current theme, and apply the caller's modifier exactly once.

In `pagerHorizontalScrollbar`, `cappedProgress` is clamped to `0..pageCount - 1`, but the offset divides it by `pageCount`. So the largest possible offset is `(pageCount - 1) / pageCount × maxOffset` and the bar never reaches the right edge. The fix is to divide by `pageCount - 1`, so the last page maps to `maxOffset`. That fails with one page, where the divisor is zero and the result would be NaN. So for `pageCount` of 1 or less I return 0f. I also update the inline worked example to 2 / 3 × 300 = 200.

In both `LazyColumnScrollable` and `LazyRowScrollable`, `scrollBarColor` comes from a `derivedStateOf` wrapped in a `remember` with no keys. `colorGrey` is a plain value captured the first time the block runs. The derived state only re-evaluates when `layoutInfo` changes, so a theme switch never reaches the thumb colour. Keying `remember` on `colorGrey` rebuilds the derived state when the theme colour changes. That is simpler than turning the colour into state that is read inside the lambda.

Both composables also hand the caller's `modifier` to the inner `LazyColumn` and `LazyRow`. The outer container that draws the scrollbar probably receives it too, so padding or sizing is applied twice. The inner lists should start from a plain `Modifier`. The column still applies `contentPadding` as padding, and the row still passes it as `contentPadding`. I should check that the outer container really does take `modifier`.

Tests should cover four things. On the last page, the bar's right edge meets the full width. With a single page, the offset is 0. After a theme change, the thumb colour updates. A caller's padding is applied once.